The UPI list adapter keeps its click listener in a static field, so it is shared by every instance. If two adapters exist, whichever one called setClickListener last handles taps for all of them, and those taps can reach the wrong screen. Each adapter should handle its own taps.

Today UpiListAdpter declares itemClickListener as private static, and setClickListener assigns it through the class name. The existing comment already admits that the listener set last through any instance serves every UpiListAdpter. A second adapter, or a recreated screen, therefore silently takes over the first one's taps. A static field that holds a listener probably also keeps an old activity or fragment alive after it is gone. The fix is to make the field a normal instance field and assign it through this, so each adapter uses only the listener it was given.

I am not adding a null check or changing the callbacks here. Taps still assume setClickListener has been called first. HomeAdpter and WalletAdpter have the same static-listener pattern and get the same fix. A test should make two adapters with different listeners and check that a tap on each one calls only its own listener.